The recipe parser for The Girl Who Ate Everything can call its completion handler several times for one page, or never. One page can hold several Recipe nodes across JSON-LD scripts, and a decode failure can report null before a real recipe arrives. Callers need exactly one result per page: the first recipe found, or null if there is none.

Right now, inside the launched coroutine, I loop over the JSON-LD scripts. For every node in the graph whose type is "Recipe", I convert it and call completionHandler on the Main dispatcher. So a page with several Recipe nodes fires the handler several times. A page with none never fires it, and the caller waits forever. A JsonDataException calls completionHandler(null) and then moves on, so a later script can still deliver a recipe after null. The outer catch for unexpected exceptions already reports null, and that part stays as it is.

My fix is to return from the launch right after delivering the first parsed recipe. Decode failures are only logged and skipped. After the loop over scripts ends, I call completionHandler(null) once. The comments have to be updated to say this. Tests should cover three cases: a page with two Recipe nodes calls the handler once, with the first; a page with no recipe calls it once with null; a broken script followed by a valid one delivers only the recipe.